The view-lookup helper that the duration selection view and the generated bindings use has the opaque name `a` and takes its arguments in (id, root) order. That makes every lookup hard to read and easy to get backwards. Call sites should use a descriptive name with the parent view first, matching the usual AndroidX view-binding form, without any change in behaviour.

Today the constructor of WorkoutCreatorDurationSelectionView inflates its layout and then checks each child in turn through ViewBindings.a(id, this). Those children are current_value, max_caption, min_caption, seek_bar and value_container. It sets i before each lookup so that a failure names the first missing id. Only when all five are non-null does it build ViewWorkoutCreatorDurationSelectionBinding and go on to set the elevation and the slider listener. The name `a` says nothing. Its (id, root) order is also the reverse of findChildViewById(root, id), which is the form used by the generated-binding convention the rest of this code follows.

I am renaming the helper to findChildViewById and swapping the arguments, updating every caller together. That includes the binding classes for the pause item, the bookmarked workouts tab, the switch list item, and probably more that I still need to sweep. Keeping `a` as a deprecated alias would leave two spellings in the codebase, so I am not doing that. Everything here is mechanical. The sequencing of i, the casts and the null-check nesting all stay the same. Swapping the two arguments wrongly at some call site is not a real risk, since one is an int and the other a view and the compiler rejects that type mismatch. A test should inflate this view and assert that the binding's seekBar and currentValue are wired. It should also check that a layout missing a child still reports that child's id.